The talk list fragment hardcodes the full server address in the URL it loads talks from. It should take its server base from the same shared place the other list and comment screens will use. That way the address can change in one spot without editing each fragment.

Right now TalkListFragment.createLoader builds its LoaderModel with a literal address ending in "nes.action?m=index". Page 1 and size 15 are passed alongside it, along with the "type" = "31" parameter. The same literal is repeated in TalkDetailFragment, RomSearchListFragment, CommentFragment and ToolListFragment. Moving the server means hunting down every copy. ConnectivityUtil in com.lin.http.util exposes a server base, so I'll build the URL as ConnectivityUtil.server + "?m=index". I'm not introducing a per-fragment constant, which would only recreate the duplication.

The thing to confirm is that ConnectivityUtil.server holds the full endpoint path and not just the host. Otherwise the "?m=index" query would attach to the wrong path. I also need to import com.lin.R explicitly, since this fragment uses R and the package it resolves from needs a look. A test should check that the loader URL equals the server value plus "?m=index". Page, size and type 31 should stay as they are.